The playback teardown code in FirstPage stops the music and sound players using unclear local names such as music2Player, exception and exception2. A SoundPlayer held in a variable called music2Player is easy to mistake for a second music player. Readers need names that say what each object is, with behaviour left exactly as it is.

The code gets the MusicPlayer first. If it is playing, it calls stop inside a try block whose catch, named exception2, is empty. Next it gets the SoundPlayer instance, clears its state and, if it is playing, stops it the same way, this time with a catch named exception. Last it releases the MusicPlayer. Nothing is wrong with the logic. The names are the problem: music2Player is really a SoundPlayer, and the numbered exception names say nothing.

I'll rename music2Player to soundPlayer and both caught exceptions to e. Each catch is its own scope, so reusing e is fine. I am only renaming here. Changing the empty catch blocks would alter behaviour, so I leave them for separate work. The other views, such as RSSContentView with its style-name locals, get the same kind of cleanup. No test needs to change, because stopping and releasing happen in the same order as before.